The edit-person screen's tests check saving twice, in two near-duplicate tests. One edits the current address and saves with a programmatic click on the toolbar's 儲存. The other, at a phone's size (720x1280 px, issue 43 item 5), saves by a real touch at 儲存 without editing anything. Neither on its own shows that an edited profile is saved when the user actually touches 儲存 on a phone-sized screen. Fold the two into one test that edits the profile, saves it by touch at phone size, and checks the stored result, so the suite stays lean and still guards issue 43.

Right now `editedProfileSaved` sets `currAddrEdit` to "員林路2號" and calls `performClick()` on the view returned by `ScreenViews.toolbar(screen, R.id.doText)`. It then waits for `screen.isFinishing()`, expects the toast "儲存成功", and inspects the stored `reqall` row. `touchAtSaveSavesProfile` runs under `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. It lays out the decor view, pauses, and asserts the window is "720x1280". It checks that the toolbar text is "儲存" and uses `ScreenViews.touchAt`, but of the stored row it only asserts `cpb` is "0701". A `performClick()` skips hit-testing, so it would miss the issue-43 case where 儲存 sits at the wrong place or is covered. The touch test exercises that path but never proves an edit gets through.

I'll move the phone-size config and the touch path into `editedProfileSaved` and delete `touchAtSaveSavesProfile`. I'll extend its javadoc to mention the toolbar touch, the 720x1280 screen and issue 43 (5). The sequence stays strict: set the address, request layout, pause, assert the window size, confirm the text is "儲存", then touch. The window-size assertion has to stay; without it a qualifier mismatch would let the touch land on a differently laid-out screen and the test would prove nothing about phones. The "儲存" text check guards against `doText` showing another label.

The `reqall` checks that already follow in this test stay as they are. They cover the address edit, and probably `cpb` as well, but that still needs a look before I drop the deleted test's `cpb` "0701" assertion. The other tests keep their `performClick()` saves, since they are about field values, not placement. The `View` and `TextView` imports are still needed because the merged test uses both.